MenuController no longer fits with the rest of the client. It still refers to the old type names for the game host, the client state, menu nodes, list menus, the UI/config helper, creatures and item info. The surrounding code now uses GameApp, ClientContext, MenuList, GameUiHelper, Actor/Entity and similar names, so the class does not build against them. The menu controller should use the current types and members, and every menu command, submenu step and dialog choice should behave exactly as it does now. Without this, the client cannot be built or run.

MenuController holds a host and its client state, a current item list plus per-level category cells, and two list menus, one for the menu and one for the dialog. Today the fields and signatures name Game, GameState, MenuItem, MenuCell and ListMenu. The static lookups go through Config, the give-item command casts the target to Creature, and the dialog item path works with ItemInfo. The constructor already reads game.clientContext, and other classes already use MenuList, GameUiHelper, ClientContext and GameApp. So this class is probably one of the last places that still uses the old names, and I need to bring it in line.

The menu data is the part that needs thought. Items and categories are currently two different types. The code uses them the same way: getLabel, isLoaded, getGroup, findChild and getChildren, and cells[level].findChild(id) hands back something that is used like an item. I plan to type both arrays as TreeNode and not keep two separate node types. The upward walk needs cells[level].findChild(...).getChildren() to return the same type as items, so this keeps it working without casts. setItems, getItems, setCells and setCell change signature with it, which means every caller that builds the tree must now supply TreeNode values. I still need to check those callers.

In buildMenu the skip array is now written to MenuList's skipIndices field and no longer to indexMap. The logic stays as it is: a node that is not loaded keeps its own index, and a loaded one gets -1. The dialog path still calls setIndexMap with the text block's item ids. I should check that MenuList still offers that method and that skipIndices and the mapping it sets are different things, so the dialog keeps mapping choices to ids.

The command switch changes in a few places. Config.maxVisibleRows, findTypeIndex, isToggleOn and optionTable move to GameUiHelper, and the channel-mute message text is unchanged. listPinned, listFiltered and selectedCell become ClientContext statics. In case 59 the target's mode is read through Entity and its id through Actor. MapCharacter now extends Actor and reads this.mode, so mode probably lives on Entity or above it. I still need to check that the cast holds for every target that can reach that command. The dialog default path switches to ItemEntry. It relies on tier, power, slot, hidden and getDisplayName, and on TextBlock.items being typed ItemEntry[], and I need to confirm those.

I will not add adapters or keep aliases for the old names. The other files moving to the same names suggest the old types are being retired, and a shim would leave two vocabularies in place for no gain. Whatever constructs MenuController must now pass a GameApp.

For tests, the build passing is the first check. After that I want behaviour pinned down. The skip indices after buildMenu should be -1 for loaded nodes and the node's own index for unloaded ones. Choosing a node with children should descend without running executeCommand. Going back should walk up through the group ids in the cells. Muting a channel should still print the same messages whether the toggle is on or off. A phase-1 dialog should map its choices to the text block's item ids. In the default dialog path, choosing an item should copy its name, power, slot and hidden flag onto the host, reset selectedCell to 0 and then call refreshItem with the item's tier and power.